The store screen has several small faults that should be fixed together. The banner carousel auto-advances one step past the last banner before wrapping, so it briefly lands on a page that doesn't exist. After a failed store-list response, paging never recovers, because the screen keeps treating a request as still in flight. The "COUPON VIEWED" analytics event sends the coupon's id as its name. The file also needs to compile against the current loading-shimmer and analytics APIs. The goal is a store screen that builds, scrolls banners correctly, keeps paging after errors, and reports accurate analytics.

Several separate problems in the store fragment get fixed here, and a couple of them are needed just to build. The loading placeholder calls startShimmerAnimation and stopShimmerAnimation on shimmerViewContainer. The shimmer dependency is probably now on a version where these are startShimmer and stopShimmer. I'll rename every call site: the search refresh, the filter reset path, the full reload near the bottom, and the stop call in the store-list observer. Behaviour stays the same: the container is made visible before starting and hidden before stopping.

The banner timer in initTimer wraps only when bannerPagerAdapter?.count equals page. With three banners, page counts up through 1, 2, 3 before going back to 0. But index 3 is past the last valid page, and the KDoc even describes that 1, 2, 3, 0 sequence. The fix is to compare against count minus one, so three banners give 1, 2, 0. I'll update the comment to match. If the adapter is null, count?.minus(1) is null, the comparison is false, and it falls into the else branch. That's the same outcome as before, so there's no new crash path. The doc says the timer only reschedules itself with more than one banner, so a single banner shouldn't loop.

In the store-list observer, isWaiting is cleared only inside the status-true branch. When the server returns status false, the flag stays set, so load-more treats a request as still pending and stops fetching. The loader and shimmer are already hidden unconditionally at that point. So I'll clear isWaiting alongside them, before checking status, and any response, success or failure, releases the guard. I considered clearing it only in an explicit failure branch instead. But setting it next to the other "request finished" UI resets keeps all of that in one place.

The coupon click handler builds analytics params and puts item.storeResponse?.id into both "coupon id" and "coupon name". The name should come from storeResponse?.name. The recordEvent call uses named arguments doFirebase and doAppsFlyer, while other call sites in the project use different names for what look like the same two flags (merge, isLogShow, isCrashShow). Those names can't all match the real signature, so I'll pass the two booleans positionally, as the other screens are being changed to do. The params map here is already HashMap<String, Any>, which matches how the other callers are being aligned, so no type change is needed in this file.

A test should pin down a few things. With three banners, successive timer ticks should give page values 1, 2, 0 and never 3. A status-false store response should leave isWaiting false, so a later scroll can trigger another page request. The recorded "COUPON VIEWED" params should carry the store item's name under "coupon name" and its id under "coupon id". The shimmer renames are mostly confirmed by compilation. A quick manual check should still show the placeholder animating during a search and stopping when results arrive.